Several formatting helpers have numbered names like formatTimeWithoutYearSecondField1, formatTimeWithoutYearField2, formatDecimalAddMoney1, largeFont2 and show2. These names don't say how they differ from the unnumbered versions, so callers guess wrong. Each should be renamed to describe its output, with every caller updated so the build still compiles.

In SysTime.syncTime I format both the new time and lastSyncTime with BDDateFormat.formatTimeWithoutYearSecondField1. That helper returns digits only in "MMddHHmmss", so characters from index 8 on are the seconds. The "1" suffix says none of this, and next to formatTimeWithoutYearSecondField, which gives "05月02日 09:05:07", it is easy to mix up. I'm renaming it to formatTimeWithoutYearSecondDigits because the name then states the digits-only shape that the substring(8) calls depend on.

This is a pure rename. The format pattern and the logic in syncTime stay as they are, including the substring calls whose results are discarded. Because the old name goes away rather than being kept as an alias, every caller has to move in the same change. That covers the sibling renames as well: formatTimeWithoutYearUnpaddedField, formatGroupedDecimalMoney, extraLargeFont and showCentered, in BDDateFormat, MoneyFormatter, Toasts, AuctionPresenter, RebateAuctionDetailActivity, the test and MoneyFormatter's doc comment. The existing test should keep asserting the same outputs, such as "07" from index 8, under the new names.